The home screen keeps several door-opening helpers registered for events at the same time. When the user scans and picks a door from one of them, every registered helper reacts to that choice. They all try to open the door, all show result dialogs, and all upload the open-door log. The user sees duplicated dialogs and the server gets duplicate log entries. Only the helper whose scan produced the choice should act on it, and only a helper that is actually opening a door should show results and report them, once.

OpenDoorAs subscribes to the event bus and reacts to a broad set of events. On a DOOR_CHOICE event it calls onDoorChoice with the GuardMac carried in the event. The Bluetooth and network result events pass through if the sequence number cached in SpHelper under "NumByte" matches the event's ReSeq, with a Bluetooth refusal of sequence 8 never shown. Every OpenDoorResult is passed straight to mController.handleResult to upload the log. Nothing ties any of this to the instance that started the flow. With several instances registered on the home screen, one scan's door choice fans out to all of them, and their results and log uploads multiply with it.

The cause is that these events are global broadcasts and the helper has no notion of ownership. The scan is started in two places, the normal scan path and the delayed path that sets mDelayPassed. Both end in BleDoorOpener.getInstance(mController).startOpenDoor. That is the natural moment to mark an instance as the owner of the coming choice. I'll add a boolean that is set just before startOpenDoor in both paths. DOOR_CHOICE is honoured only when that flag is set, and the flag is cleared as the choice is taken so a second choice event does not re-trigger.

For the result and log handlers, the sequence check alone does not separate instances, since "NumByte" lives in shared preferences and every helper reads the same value. mGuardMac is the selected door and is probably assigned in onDoorChoice. A null mGuardMac means this helper never took a choice, so it has no business showing a result. I'll add a non-null mGuardMac condition to the four sequence checks: Bluetooth success, Bluetooth refusal, network DOOR_OK and network NO_HPONE. I'll also return early from upLoadOpenDoorLogEventBus when it is null, so only the helper that opened the door logs it.

I considered unregistering the other helpers from the event bus while one is active. The home screen relies on keeping them registered, though, and juggling registration across instances is more fragile than a per-instance guard. I also considered filtering on the GuardMac in the event against some expected device. But the choice comes from the scan itself, so the only thing that distinguishes the owner is that it started the scan.

There are edge cases to check. If a scan is cancelled or fails without a choice, the flag stays set. A later choice from another helper's scan could then be taken by this stale instance as well. I need to look at where scans end and whether clearing the flag there is warranted. mGuardMac also stays set after a successful open. A helper that opened a door earlier would still pass the null check when another helper's result arrives with a matching shared sequence. Whether mGuardMac gets reset after a result probably needs a look too. The static isDoorOpening is shared across instances and is untouched by this.

A test should register two helpers, start a scan on one, and post a DOOR_CHOICE event. It should assert that only the scanning helper calls onDoorChoice and that posting the choice again does nothing. It should then post matching-sequence success and refusal events, and an OpenDoorResult, and assert that the dialog and handleResult happen once, from the owning helper only, while the idle helper, with mGuardMac null, ignores them all.